The matches list shows each profile's name and ID, but not the religion and city the person gave. A user browsing matches cannot judge suitability without opening every profile. Each match row should show the profile's religion and city whenever the account has them. Rows for accounts that left a field blank should simply omit it. The list should also behave correctly when several profiles share the same name, with shortlisting still working on the right row.

Right now the matches test creates one man, "Joby Kurian", with only a name and gender. It scrolls with `row` until it reaches his ID, checks that every row it passes is the opposite gender, and shortlists him. Nothing checks what else a row shows. Because his account has no religion or city, that flow would never notice if those fields were missing from the row.

I want `row` to check more. For every row it passes, not only the target, it should look up the shown ID through `server().account(shown)`. For both "religion" and "city", it should require the value to appear among the row's texts. The check is skipped when the value is null or an empty string, so accounts without these fields, like Joby, still pass. Putting the check in `row` means every list using it, here and in other tests, enforces the same display rule. That is better than adding a single assertion on the target row. The row's Java doc should say this.

The scenario needs data that exercises the check. I keep Joby as a bare account and add five "Tomy Varghese" accounts with religion Christian and city Kottayam. The target is a sixth account of the same kind. That probably pushes it past the first page, so paging is covered. It also makes the name check ambiguous, and only the matrimonial ID picks the right row. The shortlist assertion still compares against `man`'s ID. The adapter and row layout probably need matching changes, which I still need to look at.